Moving files off a Sony camera through the transfer dialog can lose photos. When one file cannot be copied, the move goes on and still deletes the originals from the camera. That happens when a name is rejected as resolving outside the target folder, when the file is not found, or when writing fails. A move should stop at the first file it cannot copy and delete nothing. A failed content-list request should not crash the listing. After deleting, the table should show thumbnails again when the thumbnail column is visible, instead of blank rows.

The save worker loops over the selected entries. For each one it checks the name with isInsideFolder and then writes the file. On failure it only logs an error and continues. If mIsToDelete is set, the delete step later runs over the camera files regardless, so a file that never reached disk gets deleted. The loops already poll mIsToAbort between steps and stop on it. So the simplest fix is to set mIsToAbort whenever a copy fails during a move, with mIsToAbort |= mIsToDelete. I would put this in the invalid-name branch and in both the FileNotFoundException and IOException handlers. A plain copy keeps its current skip-and-continue behaviour. I prefer this over a separate failure flag because the abort path already exists, and the progress text already reports "aborted". I still need to check that the delete loop itself tests mIsToAbort before it deletes anything.

mIsToAbort is now written from a worker thread and read by another, as well as set by abort() on the UI thread. So it should be volatile to make the write visible. Since during a move the |= here only ever sets the flag to true, the non-atomic |= is harmless then. In the listing worker, getContentList can probably return null when the request fails. Calling getNext on it then throws, so I treat null as an empty block and leave p null.

When deletion finishes, putContentListIntoTable rebuilds the rows, and their thumbnails disappear. If mTable has more than two columns, which I take to mean the thumbnail column is shown, I call putThumbnailsIntoTable again. A test should check three things. A move with one unwritable target deletes no camera files. A move with an invalid name also deletes none. A plain copy with a failure still copies the rest.